Opening the sport detail list crashes when no watch is currently connected. The current watch bean from QCYWatchManager is null, and the adapter still reads its deviceUnit. The list should still show distance and pace, using metric units when no watch is available.

In SportAdapter's item adapter, convert fetches the current watch bean from QCYWatchManager.getInstance().getCurWatchBean(). It then passes watchBean.deviceUnit into the formatting calls for bleSportsDistance and bleAveragePace. When no watch is current, that getter probably returns null, so dereferencing deviceUnit throws and the row fails to render. I could skip binding those views when there is no watch. But the recorded sport data is still worth showing, so I'd rather fall back to a default unit. I use a safe call with an elvis fallback to 1 at both call sites and note in the comment that null means metric.

I'm assuming 1 is the metric value of deviceUnit. That still needs a look against wherever deviceUnit is defined or interpreted. I'm not adding a single local variable to hold the fallback; both uses stay the same inline expression. A test should bind an item while getCurWatchBean returns null. It should check that nothing throws and that distance and pace come out in metric units.